Saving a test-form response stores the row with its session, test and talk ids in the wrong slots, so the saved form is not found when the test screen reads it back by talk, session and test id. Saved responses should be stored so those reads find them.

Right now this coroutine builds a TestFormEntity as (sessionId, testUniqueId, talkId, json). The other places that save a test form, in AttemptTestRequest and SaveTestFormLambda, pass (id, talkId, sessionId, json). So rows saved from here probably hold the session id where the test id belongs, and shuffled values in the other key fields. TestHostActivityViewModel reads the row through getTestForm(talkId, sessionId, testUniqueId) and applies !! to the result. A row saved from here then comes back null, and the screen throws. For the same reason, the flow it observes would not pick up these rows.

I'll fix the argument order to (testUniqueId, talkId, sessionId, fullJsonFormat) so it matches the other writers. I'm not reordering the entity's fields, because the other call sites already depend on the current order. Those call sites are moving onto a shared set of DAO method names, with SaveTestFormLambda using insertAndReturnId. I'll switch this insert to the same method so both save paths go through one entry point; the returned id can be ignored here. The comment that the insert runs on the coroutine's thread still holds. A test should save a response through this coroutine, then read it back with getTestForm(talkId, sessionId, testUniqueId). It should find the row with the same JSON.